The delivery-method dialog, like several other dialogs and goods views, spaces its list items through an oddly named utilcode helper, `a0_2.a`. These call sites should use utilcode's public, readable size-conversion API instead, so the dp spacing is clear and stays maintainable, with unchanged spacing.

Right now `GoodsDetailDeliveryMethodDialogFragment` sets up the `list_pay_method` RecyclerView with a `SpacesItemDecoration` whose spacing comes from `a0_2.a(6f)`, imported from `com.blankj.utilcode.util`. The name is unclear and says nothing about what it computes. From how it is used, it probably converts dp to pixels. The same pattern appears in the point-price, pay-method, merchant-discount, tour-group and seafood-group code. The merchant-discount dialog also calls `a_2.h()` where `ActivityUtils.getTopActivity()` is the readable equivalent.

I'll swap in `SizeUtils.dp2px(6f)` and import `SizeUtils` in place of `a0_2`. I'm not writing a local extension or a dimen resource, because utilcode already exposes this and the other files can take the same one-for-one replacement. `dp2px` returns an Int, which `SpacesItemDecoration` and `GridSpacingItemDecoration` take, so the 6dp spacing should come out identical. It still needs a look that `a0_2.a` really was dp-to-px and not sp-to-px. A quick check should pin down the item gap in pixels at a couple of screen densities. I'll also search the project for any remaining `a0_2` or `a_2` imports.